The adapter that opens the property detail screen from the buy/rent list builds its fragment transaction with single-letter calls on an oddly named type, `b.k.a.q`. Nobody can tell from reading it what the transaction does, and it probably won't build against the standard AndroidX fragment library. It should use the regular, readable fragment API. Opening the detail screen, its animation, its arguments and Back navigation must all behave as they do today.

Today the click handler takes the activity's `g().a()` as a `q` and then calls four overloads that are all named `a`. By argument shape they are the enter/exit animation pair, the container id with the fragment, a null back-stack name, and a no-argument call that finishes the transaction. `fragment.k(bundle)` attaches the arguments. The comments around most calls already describe these meanings, so I can map them directly. `getSupportFragmentManager().beginTransaction()` returns a `FragmentTransaction`. Then come `setCustomAnimations`, `add` on `R.id.container`, `addToBackStack(null)`, `setArguments` and `commit`. I keep the existing order because animations only apply to operations recorded after them, and arguments must be set before the fragment is attached. I keep the same operation rather than changing the transaction's behaviour, so this stays a pure rename.

The same pattern appears in the other list adapters, in `CityPulseEndCallback`, and in `AgentListAdapter`'s push/replace helpers. They all need the same rewrite, and the unclear import goes from every file except `AgentListAdapter`, which already uses `FragmentTransaction`. The Fresco hierarchy call `b(...)` in the agent adapter becomes `setPlaceholderImage`. Other files probably still carry similar names and need a look. A test should tap a list item and check three things: the detail fragment appears in the container with the bundle, it slides in, and Back returns to the list.